Enemy variant is passed to the spawn routine through a shared field on the game screen. The caller sets that field just before spawning, and then assigns the same value to the actor again afterwards. This hidden coupling makes the spawn routine depend on state set somewhere else. It is easy to break by a new caller that forgets to set the field, or by a failed spawn that leaves a stale value behind. I want the spawn routine to receive the variant directly from each caller, so its inputs are explicit and the redundant post-spawn assignment goes away.

Right now spawnEnemy reads the variant from the member spawnVariant. That member has exactly one writer: the group-spawning code sets this.spawnVariant = groups[slot][3] just before choosing between the type-6 path and the normal path. After either call, the caller also does this.actors[i].variant = groups[slot][3]. So the variant gets written twice, and spawnEnemy quietly depends on a field whose value is only meaningful right after that one assignment. It matters inside spawnEnemy because health comes from animTimings[type][actor.variant][0] right after variant is assigned. If the field held a stale or default value, health would be looked up with the wrong variant. Per the comment, a bad index throws, and the catch returns a half-built actor.

I'll add a byte variant parameter to spawnEnemy, assign it in place of the field read, and have both call sites pass groups[slot][3]. With that in place, the spawnVariant field and the trailing variant assignment are dead, so I remove them. Keeping the field and adding a parameter as well would leave two sources of truth, which is the coupling I'm trying to get rid of. I should still check the whole project for any other spawnEnemy callers or spawnVariant readers and update them to pass a variant explicitly.

One behavioural nuance is that the late reassignment used to overwrite variant even when spawnEnemy had thrown partway through. Now variant is set before the health lookup, so on the normal path nothing changes. On the exception path, the actor keeps whatever variant was passed. A test should confirm that spawned actors of each type get variant and health matching groups[slot][3], including the type-6 path that spawns at the player's position.